On the order report screen, the batch bar appears only on tabs 0 and 2 and fades in or out as the user switches tabs. When the user switches away from those tabs and quickly back while the bar is still fading out, the bar ends up hidden even though the selected tab should show it. The bar should reliably end up visible on tabs 0 and 2, however fast the user switches.

Right now the handler fades the bar in on tabs 0 and 2 only when orderBatchFl.visibility is not VISIBLE. For the fade-out, the bar stays VISIBLE while the animation runs and is set to GONE in onAnimationEnd. So if the user comes back to tab 0 or 2 during a fade-out, the visibility check sees VISIBLE and skips the fade-in. The running fade-out then finishes and hides the bar. Even if a fade-in did replace it, the old listener could still fire and clear the view and hide it.

I'll keep a reference to the fade-out animation in a field on the handler. The show branch then also runs when the view's current animation is that same fade-out object. This is better than dropping the visibility check, which exists to stop an already-visible bar from fading again. In onAnimationEnd I'll return early when the view's animation is no longer the one ending, so a replaced fade-out can't set GONE afterwards. I still need to check the fade-in listener for the same kind of stale callback. A test should switch 0→1→0 faster than the fade-out and assert that the bar ends up VISIBLE. It should also check that reselecting an already-visible tab doesn't restart the fade-in.